In MemberBridgeHandler, several anonymous callback overrides use placeholder parameter names like s and s1. These cover the login listener's onKickOff and onUnbind and the biometric bind callback's onBiometricSuccess and onBiometricBizSuccess. Readers can't tell what each argument carries. They should get descriptive names, with no change in behavior.

Right now the LoginListener overrides onKickOff(String s) and onUnbind(String s, String s1) only log a fixed message and never read their arguments. In the biometricBind callback, onBiometricSuccess(String s) is empty. onBiometricBizSuccess(String s, String s1) builds a JSONObject with "result" set to "true" and hands it to the callback, without using either string. Nothing breaks, but the names say nothing about the interface contract. Anyone who later wants to log or forward these values would have to look up what each position means.

I'm renaming the parameters to source for onKickOff, token and source for onUnbind, from for onBiometricSuccess, and from and biometricScene for onBiometricBizSuccess. Those names should still be checked against the listener and BiometricCallback interfaces. Since Java override matching ignores parameter names and none of these bodies refer to the old names, no call sites change. The same renaming is happening in other callbacks elsewhere. A test adds little beyond confirming the build and that the biometric success path still returns "result" = "true".